The queue picker test in SideActivitiesTest is unreliable. It waits on the in-memory app-attributes flow to report the new current queue. That flow may not have caught up with what the picker persisted, so the test can fail or hang in its loop. The test should confirm that tapping "Evening" closes the picker and that the stored current queue becomes 5.

The test now builds QueuePickerActivity, taps "Evening", and then polls appAttribsFlow.value.curQueueId for up to 50 idle steps until it equals 5. Only after that does it check that the picker is finishing. The flow is a derived, observed view of the stored attributes. It probably updates asynchronously, so the loop can run out even though the database already holds the right value. The test also depends on the flow's collector being alive in the test environment. Finishing the activity is the clearer signal that the pick has been handled.

So I will poll on picker.isFinishing instead, assert that the picker is finishing, and then read AppAttribs straight from realm to check that curQueueId is 5. I am assuming, and should confirm, that the picker writes the attributes before it calls finish. If it finishes first, the direct query could read a stale value. The appAttribsFlow import goes away, and AppAttribs is imported in its place.